The image zoom screen shows the wrong text and reads the wrong data. Its toolbar title shows the product's description where it should show the vendor. It decides whether to show the page indicator strip by counting the product's keywords, when it should count the product's gallery images. The screen also still uses the old product model while the other product screens have moved to the cleaned-up one. The zoom view should title itself with the vendor and show the indicator only when there is more than one gallery image.

Right now ImageZoomActivity holds a Product2. It sets the toolbar title from getDescription() and shows the indicator RecyclerView only when getKeywords().size() is greater than 1. The product class is being renamed to Product, and its fields now carry honest names: galleryUrls replaces keywords, and vendor and description are separate fields. Given that, the old calls here were reading the wrong data. ProductDetailsActivity already puts getVendor() in its vendor text, and KartRocketProductDetailsActivity builds the image list through setGalleryUrls. For this screen to behave the same way, I switch the import and the field type to Product, title the toolbar with getVendor(), and gate the indicator on getGalleryUrls().size() > 1. I also update the comment so it names the right list.

ImagePagerAdapter takes the product as an argument, so its signature and the list it pages over probably need the same move to Product and galleryUrls. I still need to look at that, and at how the product is pulled from the intent or AppState in onCreate. One edge case is getGalleryUrls() returning null. That path already sits inside the try block, but the indicator check does not guard against null, same as before. A test should check that a product with two or more gallery URLs shows the indicator, that one with a single URL hides it, and that the title equals the vendor.